When a pull-to-refresh on the book order list fails, the page index has already been reset to the first page and the refreshing state stays set. A later load-more then fetches the wrong page or wipes the existing rows. A failed refresh should leave the paging state as it was.

In onRefresh I set isRefreshing and reset currentPageIndex to 0 before calling presenter.getData. If that request fails, getDataError only rolls back the load-more increment when isLoadMore is set. It never clears isRefreshing, and currentPageIndex stays at 0 even though the old rows are still on screen. The next load-more then asks for page 1 no matter how far the user had scrolled. Its result also arrives while isRefreshing is still true, so the success handler clears mData and shows only that page.

The fix is to ask for page 0 directly in onRefresh and only reset currentPageIndex to 0 in the success branch, where the list is actually cleared. I also clear isRefreshing at the top of getDataError. I prefer this to saving and restoring the old index on error, because it ties the reset to the clear and keeps one source of truth. A test should cover this: refresh fails, then load-more runs. It should check that the requested page follows the old index and that the existing rows are kept.